In the network-error message builder of ErrorUtils, the local variables are named `c`, `td` and `e1`. These names make the branching over CodedError and AuthFailureError hard to follow. Rename them to descriptive names so the logic reads clearly and is easier to maintain. The messages produced and the behaviour must stay exactly the same.

Right now, when the code isn't 20001, the method sets `c` to whether `ve` is a CodedError. It then picks a throwable `td` to describe. If `ve` is neither a CodedError nor an AuthFailureError, `td` is `ve` itself. An AuthFailureError wrapping a CodedError skips two levels and takes `ve.getCause().getCause()`. A plain CodedError takes `ve.getCause()`. If `td` ends up non-null, its description is appended after "Network Error - ". Further down, the UnsupportedEncodingException that is caught while decoding the response body as UTF-8 is bound to `e1` and never used. These names are not the only reason the flow is confusing; the two-level skip from an AuthFailureError through its CodedError also needs a comment to explain it.

I'm renaming `c` to `isCodedError`, `td` to `cause` and `e1` to `encodingError`. I considered folding the branches into a helper or a single expression. I'm not doing that because this is meant to be a rename only, and reshaping the conditions could quietly change which throwable gets picked. The edge cases need to behave as before. An AuthFailureError that doesn't wrap a CodedError should still leave `cause` null and yield just "Network Error". A CodedError with no cause should do the same. All three variables are local, so nothing else in the file has to change. A test that checks the message for each error shape would confirm the output stays identical.